When a bus search for an unknown city such as "Atlantis" fails while the results are being parsed, the app gives the user nothing useful. Instead, the progress dialog should close and a short apology toast should appear. A test should cover this case.

Right now the background search thread catches a parsing exception and only prints "XML Pasing Excpetion" to stdout. The handler's handleMessage dismisses the progress dialog and goes straight on to read fromcity, tocity and calandertext, as though results had arrived. A failed lookup, for example when the city is unknown, probably either leaves the user waiting or runs the results path on nothing. The simplest fix uses the handler the thread already talks to. In the catch block I send an empty message with a non-zero what (1). In handleMessage, after dismissing the dialog, I show the long toast "Sorry , We are facing some problem" and return early when msg.what isn't 0. This assumes the success path still signals with what 0, which I still need to check where it sends.

The test extends the existing refusal test and renames it to include unknown cities. It sets tocity to "Atlantis", picks today's date so that the date check passes, and taps "Search Bus". It then waits on form.backgroundThread and asserts the exact toast text and that progressDialog is no longer showing.